The feedback fragment's view binding lives in a package named bindings, and its class name and field names do not follow the usual view-binding pattern for fragment_feed_back. The class should be named after the layout, live in a databinding package, and expose feedBackText and feedBackButton, matching the layout's capitalization. This keeps generated-style naming consistent across the project.

Right now the FeedBack fragment imports bindings.FeedBackBinding. It casts bindingDelegate's value to that type to return the root view, and again in onViewCreated. There it attaches a FeedBackBinder click action to imageButton and a c3_2 text watcher to feedbackText. The binding class itself is named after the fragment rather than the layout, and its camelCase (feedbackText, feedbackButton) does not match the "FeedBack" casing used everywhere else. I am moving the class to the databinding package as FragmentFeedBackBinding and renaming the fields to feedBackText and feedBackButton.

Every consumer has to follow the rename. In this fragment that means the import, both casts, the listener target and the comment. FeedBackBinder also needs its import changed and must construct the new class, and its constructor argument order stays root, card, edit text, image button. I still need to search the rest of the project for any leftover use of bindings.FeedBackBinding or the old field names. Behaviour should not change. A test should inflate the fragment and check that the root is returned, the image button click is wired, and text edits reach the watcher.